BaseFlatListFragment, the shared base for our flat-list screens, no longer builds against the current shared UI kit and core helpers. Several of the calls it makes now use different parameter names: the paging scroll listener, the spacing item decoration, the bottom sheets, the padding helper, the subtitle count text, the placeholders and the page-loading error item. The class is also internal, so screens in other modules cannot extend it. I want it compiling again against the current APIs and usable as a base class outside its module. Paging, sorting, selection sheets, placeholders and padding should behave exactly as they do now.

The fragment is declared internal abstract. It wires up a PagingListener with a page size of 15 that calls basePresenter.onEndReached when the list nears its end. It adds a SpacingItemDecoration keyed on flatsListAdapter.derivedViewTypes, with spacing_m used for both values. It switches the list's bottom padding between spacing_64 and spacing_h depending on whether flats are being selected. It also shows single-cell and single-select sheets, placeholders for network, service and empty errors, and a page-loading error item that has a retry action. Most of these calls pass named arguments, and the names they use are the old ones.

The breakage comes from the shared components renaming their parameters. Because the fragment calls them by name, the build now fails. The renames are consistent: PagingListener takes pageSize, adapter and loadPage; the sheets take title, options, selected and onSuccess; PlaceholderUi takes titleRes, textRes and imageRes; PageLoadingErrorItem takes onRetryListener; applyPadding takes bottom; buildCountText takes resources. The sibling base fragments, including the cottage village queue one and another flat-list variant, are moving to the same names. I'll rename at each call site rather than add local shims or extension overloads that keep the old names. Shims would add an extra layer over the same library and would drift again the next time it changes.

A few call sites need more than a rename. showPlaceholder now appears to take the UI model instead of the PlaceholderUiData wrapper, so I'll read its .ui property from whichever of NetworkError or ServiceError the error maps to. The onSuccess callback of the single-select options sheet probably no longer hands back a plain String. The lookup does indexOf against a list of Strings, so I'll call toString on the value first, otherwise the match would silently fail. For replaceItems I'll pass the boolean positionally, because the named replace argument no longer resolves. I'll keep the comment that explains what true means, since the call site no longer shows the name.

SpacingItemDecoration is the one place I need to check meaning and not just spelling. The old bottomSpacing and topSpacingForDerivedViewTypes become spacing and edgeBottom. Both are spacing_m, so swapping them would not change the look in practice. Still, I'll confirm that edgeBottom really means the edge gap and not per-item spacing before I rely on it.

The sort mapping carries an existing risk. If the returned text matches none of the option strings, indexOf gives -1 and the options lookup throws. The comment already notes that it depends on the options having distinct text. The toString conversion is what keeps a real selection matching once the callback's type changes. Dropping internal also means any subclass elsewhere can now see the abstract members and the view contract. That is the intent, but the constructors and the presenter property should stay as they are.

For verification I'll build every module that subclasses this fragment. Then I'll check four things by hand. Scrolling near the end should trigger onEndReached. Choosing a sort option should send the matching option to onSortOptionSelected. The popup selection should forward the chosen item to onPopupItemClick. The bottom padding should toggle with selection mode. A UI test could also pin down that a network error produces the network placeholder, that an empty result shows the nothing-found placeholder with its icon, and that the page retry calls onPageRetryClick.